The class that holds the panel's device controllers (airplane, Wi-Fi, Bluetooth, volume, launcher, home navigation) is called AppInitializer. That name suggests startup work and hides what the class is. Callers, and fields such as volumeController, read misleadingly. The class should carry a name that says what it holds, with no change in behaviour.

In ControlCenterView, the constructor calls AppInitializer.getInstance(service) only so the hub exists before findView runs. The class itself is a per-application singleton. It rebuilds when the application context changes and exposes public controller fields, so the name misleads. It is worst in MusicControlView, where a field named volumeController holds the hub and leads to the stutter volumeController.volumeController. I'm renaming the class to DeviceControllers. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to move together: imports, field types, and getInstance calls in ControlCenterService, MusicControlView, SystemControlView, FavouriteControlView, and here. I'll also rename the holder fields to deviceControllers, except ControlCenterService.systemHelper, which other code probably uses. I still need to search for any remaining AppInitializer references. Behaviour stays identical, so a compile plus a quick check that the toggles still work should be enough.